CenteredFlowLayout ignores its own padding. When a layout sets padding, children are still placed starting at the top edge and centred across the full view width. Rows wrap as if the whole width were available, and wrap_content sizes leave the padding out. Children can then overlap the padded area, and rows end up off-centre or wider than the usable space. The layout should respect padding on all four sides, the way standard Android containers do. Rows should wrap and centre within the content area, and measured sizes should include the padding.

Today onLayout takes width straight from getWidth() and starts cur_top at 0. layoutLine then computes each row's left edge as (width - line_view_width) / 2, which centres against the full view width. In onMeasure, the wrap check compares cur_line_width + view_width against the full width from the spec. When not EXACTLY, the reported size is just the accumulated content width and height. So padding never enters any of these calculations. The cause is simply that every spot that should use the content box uses the outer box instead.

The fix is to work in the content box everywhere. In onLayout, the available width becomes getWidth() minus the left and right padding, and the first row starts at getPaddingTop(). In layoutLine, I offset the centred start by getPaddingLeft(), so rows centre inside the padded area. Keeping the padded width as the value passed to layoutLine keeps the centring formula as it is, with only the offset added. In onMeasure, the wrap threshold subtracts both horizontal paddings. The non-EXACTLY width and height add the padding back so the parent gets the full size. The onLayout wrap test probably compares against the same width variable, so it picks up the padded width automatically. I'll check that it really does, so the two passes keep wrapping at the same place.

For edge cases, a child wider than the content area still gets a negative offset, but now relative to getPaddingLeft(), which matches the existing comment's intent. Tests should cover a padded layout. Children should begin at the left and top padding, a row should centre between the paddings, wrapping should happen at the content width, and wrap_content measurements should include all four paddings.